The audio player's public entry point is moving from AudioPlayerManager to MediaManager. The recommend page's "resume last played" path still calls the old manager. It needs to go through the new one so that resuming from the recommend screen keeps working once the old class is gone.

Right now RecommendPresenter imports com.ralbetec.jalnoren.android.audio.player.AudioPlayerManager. When resuming, it builds a Bundle with "bundle_key_queue_type" set from getAudioBelongPlayQueueBeanString() and "bundle_key_is_reenter_play_last_record" set to true. It then calls AudioPlayerManager.getInstance().play with the audio token and that bundle. Other callers are being moved to MediaManager in the same package, so this file has to follow or it will stop compiling. A second RecommendPresenter has the same play call and gets the same change. That one probably lives in another module.

The fix is a straight swap. I change the import and call MediaManager.getInstance().play(token, bundle) with the same bundle keys. I am not adding an adapter or keeping the old class around. MediaManager's play probably takes a token and a Bundle, but that still needs a look. A check should confirm that resuming from the recommend page still starts the last-played record with the right queue type.